After filtering, the company search list does not reliably show the filtered companies. The adapter's data should be replaced in place with only the matching companies, with group headers still excluded, so the list matches the filter as soon as it refreshes.

The comment above this block says the adapter's list is replaced in place and then the adapter is told the whole data set changed. What the code actually does is hand the filtered companies to `submitList` and then call `notifyDataSetChanged`. Depending on how `SearchListAdapter` implements `submitList`, it probably swaps in a new list reference or applies it later. In either case, the full refresh can run against data that does not yet match the filter, or against a list other than the one the adapter reads. I want the behaviour the comment describes: clear the adapter's own `items` and add the `SearchListModel` entries from `filteredItems`. Headers stay out, because the adapter has no row type for them. Then the existing `notifyDataSetChanged` call covers the change.

There are edge cases. If `searchAdapter` is null, nothing should happen, and the safe calls keep that. The cast assumes `items` is a real mutable list. If the adapter ever holds a read-only list, `clear` would throw, so the adapter's backing list still needs a look. `filteredItems` must not be built from that same `items` list, or clearing it first would wipe the source. A test should filter a mixed list of headers and companies and check that the adapter's items and count equal only the matching companies right after the refresh.